When the share-selection screen is recreated, for example after rotation or after the process is restored, it stacks a second contact list fragment on top of the one the system already brought back. That causes duplicate or overlapping UI and lost state. The screen should reuse the existing fragment instead.

In ShareSelectLayoutActivity, the setup reads "shareType" from the intent extras and then always builds a new ContactListShareFragment. It gives the fragment the intent extras as arguments, calls setSelectTabType(type), and goes on to put it in the shareSelectLayout container through a FragmentTransaction. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so the code adds a second copy. The contactListFragment field then points at the new copy, not the one the manager restored.

I could check savedInstanceState == null. But asking the FragmentManager what is actually in R.id.shareSelectLayout is more direct, and it also gives me a reference to store back in contactListFragment. If that fragment is a ContactListShareFragment, I assign it to the field and reapply setSelectTabType(type). The tab type is probably a plain field that does not survive recreation. Then I return early and skip the transaction. A test should recreate the activity and check that the container holds exactly one ContactListShareFragment with the right tab type.